The network model classes, MovieDownloadModel among them, mark their fields with unclear annotations from f9 (a_2, c_2) in place of Gson's standard ones. That makes the JSON mapping hard to read and maintain. Each field should plainly state its exposure and its JSON key name, using the usual Gson annotations.

MovieDownloadModel tags status, message and listDownloads with @a_2 plus @c_2 carrying the JSON key ("status", "message", "list_links"). The pattern looks like Gson's expose and serialized-name pair, but the names say nothing, so the mapping depends on whatever f9 provides. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is. Field names, types and the List<DownloadModel> shape stay untouched, so the deserialized result should not change. The key strings matter most, since a single typo would silently leave a field null.

The same swap applies to the other models that use the f9 pair, such as PhotoModel, Manga, MangaChap, CouponDetails and RankingModel. Doing them together keeps the package consistent. Once no class uses f9.a_2 and c_2, their imports can go. I still need to check two things: that the Gson dependency is declared, and that the Gson instance honours @Expose the way the old setup did, for example whether it uses excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON with status, message and list_links into MovieDownloadModel and assert that every field is populated.